Dp-to-pixel conversion is spread across several separate density helper classes in different packages, with inconsistent method names for int and float results. The themed widgets (segmented switches, selectable and themed buttons, image selection view) should all use the one shared device utility for these conversions. The goal is a single source for this logic, while keeping every spacing, stroke width and corner radius the same.

In SegmentedTextSwitch, initView sets spacing to 2 dp, converted through DensityUtils.dpToPx. When the theme is applied, the button stroke width comes from DensityUtils.dpToPx and the corner radius from DensityUtils.dpToPxFloat. Some sibling widgets rely on other DensityUtils classes from other packages, and some of those use dpToPx for the float result and dpToPxInt for the int result. So the same call name means different things depending on the import. I am moving them all to app.util2.DeviceUtils and leaving the arithmetic alone. I am not adding yet another wrapper, because a shared helper already covers this.

Here the int stroke width and the float corner radius both go through DeviceUtils.dpToPx. That probably depends on overloads chosen by argument type, or on an int result being widened to float. I still need to check what getCornerRadius returns and which overload gets picked. If the radius quietly falls back to the int path, a fractional dp radius would be rounded. That is a visible change from dpToPxFloat, and I do not want it. DaysSegmentedSwitch and ThemedButton keep dpToPxInt wherever they need an int. A test should confirm that spacing, stroke width and corner radius come out with the same pixel values as before at more than one density, including a non-integer corner radius.